When logout fails with an error or an exception, the main screen currently pops up a toast with the raw failure message on top of reporting the failure. Failed logouts should just report the outcome to the observer, without the extra toast.

Right now executeLogout switches over the NetworkResult from authenticationRepository.logout. For Success and SessionExpired it posts Event(true) to _logoutUser. For Error and Exception it posts Event(false) and then calls showToast with it.message.message or it.e.message, whenever that message is non-null. I want to drop that toast. The observer of logoutUser already gets false, so deciding what a failed logout looks like to the user belongs there, not in a second message pulled from the raw error.

Once the toast is gone, all four branches only choose a boolean, so a single expression is enough: true when the result is Success or SessionExpired, false otherwise. I'll keep the comment explaining why SessionExpired counts as logged out. The observer side probably needs a look to confirm it handles false sensibly by itself. A test should check that Success and SessionExpired post true, and that Error and Exception post false with no toast shown.